The model-year filter screen always uses the same fixed search-parameter keys for its lower and upper bound, whatever service type the user is searching in. Other service types may name these parameters differently, so edits and errors can go to the wrong parameter. The screen should use the keys that belong to the active service type, as the other range filter screens are being changed to do.

Right now ModelYearFilterScreenViewModel resolves fromKey and toKey lazily, but only ever to VehicleSearchKeys.MODEL_YEAR_FROM and MODEL_YEAR_TO. Those values ignore the service type. The mileage, first-registration, financing and other screens are moving to a per-screen key table that is applied to useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I'll do the same here with a model-year component key set and the shared applyTo from filterui, and cast the result to String like most of the sibling screens do. I'm keeping the lazy wrappers because the input checker and the derived state are built from these keys, and the service type has to be readable by the time the keys are first used.

One edge case is that the service type is read only once, on first access. A later change of service type inside the same view model will not re-resolve the keys, so that still needs a look. The cast will also fail if applyTo yields something that is not a String for some service type. A test should check that each service type produces its own expected from and to keys, and that edits and errors are written under those keys.